ActivityContent and its sibling composable lambdas still implement an opaque two-argument callback interface and return an unclear unit singleton. That makes them hard to read and awkward to pass where standard Kotlin function types are expected. They should implement the standard Kotlin two-argument function interface and return the standard Unit value. Runtime behaviour must not change.

ActivityContent implements S9.e_2 and switches on kind. Every branch, the default included, casts the first argument to the composer, calls getClass on the Integer, computes w_2.E(1) and calls UiHelpers.forcePortraitOrientation on the captured activity. Each branch then returns A_2.a. S9.e_2 and A_2 act as a two-argument function type and a unit value, but their names don't say so. I'm switching the file to kotlin.jvm.functions.Function2 and Unit.INSTANCE rather than adding an adapter or alias. Callers that build these lambdas can then pass them straight into APIs that take standard function types.

This only works if the rename happens together across the codebase. ButtonContent, EmptyStateComposable, the passport and spaced lambdas, BooleanSettingContent (whose Function1 field replaces S9.c_2) and RefreshSuspendLambda (Continuation, ResultKt.throwOnFailure) all get the same treatment. Other users of S9.e_2 and A_2.a elsewhere still need a look, so no mismatched types remain. A test should confirm that invoke returns Unit.INSTANCE for every kind and still calls forcePortraitOrientation with w_2.E(1) on the stored activity.